The Account comparator in PCEventGenerator names its two local key variables AccountId1 and AccountId2 with a leading capital, which breaks Java local-variable naming conventions. Style checkers flag it, and it reads like a type name. Rename them to lower camel case without changing behaviour.

Inside compare(Account o1, Account o2), the keys from o1.getID() and o2.getID() are held in locals called AccountId1 and AccountId2. The capitalised names look like types, which is confusing next to the real Account type and Account.TYPE. They are used in the Throw.unless type checks, in the KeyUtil.toVerboseString error messages, and in the getValue() calls that feed Long.compare. The fix is a plain rename to accountId1 and accountId2 in every one of those places. Nothing else changes: not the logic, the message text, or the comparison order.

The variables are local to this method, so no other code needs to change. A test only has to confirm that behaviour is unchanged. Two Account keys should still order by their long values. A key whose type is not Account should still throw with the same "is not a Account ID" message. I'm keeping that message's grammar as it is, because it is outside the scope of this change.